The startup class has collected small readability and lint problems that make it noisy to review and trigger static-analysis warnings. Two guard clauses end with a stray semicolon after their closing brace. The main entry path copies the Java and PostgreSQL home arguments into throwaway locals. The two proxy port variables have cryptic abbreviated names. The database test routine spells out fully qualified JDBC types and appears to close its prepared statement twice. I want this cleaned up with no change in behaviour, so later functional changes are easier to read and warnings stop hiding real issues.

The class has a few spots that static analysis flags and that slow down reading. `startRoomService` and `startComEngine` both open with `if(!isChambreOptionActivee()){return;};`. The trailing semicolon is an empty statement and does nothing. I drop it in both places. The early return when the room option is off stays exactly as it is.

In the main startup path, `args[1]` and `args[2]` go into the final locals `java_home` and `vtp_pg_home`. Each local is read only once, a few lines later, when `JAVA_HOME` and `VTP_PG_HOME` are set. I assign the statics straight from `args[2]` and `args[1]` and remove the locals. The `contains(" ")` quoting check still runs on `VTP_PG_HOME` afterwards, so quoting is unchanged. The reads of `args[1]` and `args[2]` now happen slightly later, after the stop-argument check that runs only when `args.length > 3`. That check reads only `args` and sets a local, so an index problem with fewer than three arguments would surface at the same point in spirit. Still, I should confirm that nothing in that stretch relies on the earlier reads having happened. The two proxy port locals, `porTelCol` and `porSipService`, become `portTeleCollecteur` and `portSipService`. That matches the property keys and the proxy classes they feed. Both default values, "18300" and "18301", and the `Integer.valueOf` calls stay the same.

In the database check routine I import `java.sql.DatabaseMetaData` next to the existing `java.sql.Connection` import. That lets me drop the fully qualified names. I also declare `Connection db` where `DriverManager.getConnection` returns, instead of declaring it early and assigning it later. I could have kept the fully qualified names and only tidied the declaration. Importing is more consistent, though, because `Connection`, `PreparedStatement` and `ResultSet` are already imported at the top of the file.

The riskiest item is the explicit `ps.close()` that sits after the inner try/finally closing `rs` and before the outer `finally`. My reading is that the outer `finally` probably already closes `ps`. If so, the statement is closed twice on the success path, which is harmless for JDBC but redundant. Before removing the call I need to check that the outer `finally` really closes `ps`. If it does not, the removal would leak the statement, and I would have to move the close into that block rather than just delete it.

None of this should change behaviour, so testing means confirming equivalence. I would start the application with the usual three arguments and check that `JAVA_HOME` and `VTP_PG_HOME` hold the same values as before, including the quoting when a path contains a space. I would also run it with and without the `port.teleCollecteur` and `port.sipservice` properties, to confirm the proxies still connect on the configured or default ports. With the room option disabled, both room-related starters must still return at once. Finally, I would run the database check once to confirm it still prints the product name and version and releases the prepared statement.